The player's view model class is named PlayerViewModel2, a leftover numeric suffix that implies there is another version alongside it. Callers across the watch and player UI code should refer to it simply as PlayerViewModel, so the name is clear and consistent everywhere it is used.

Right now DisplayChangeListener holds a PlayerViewModel2 as its owner. Each of onDisplayAdded, onDisplayChanged and onDisplayRemoved ignores the display id and calls the static PlayerViewModel2.refreshDisplayState with that owner. The behaviour is fine. The problem is only the class name, which I'm renaming to PlayerViewModel. I'm doing a straight rename rather than adding a typealias or a thin subclass as a bridge. A bridge would leave two names for one type, and the suffix would stick around.

Every reference has to move in the same change, or the build breaks. That includes the field and constructor here, the static refreshDisplayState calls, and the constructor parameters in the many collectors and actions. It also covers the composables like PipPlayerUi and PlayerControls, the app.landscape imports, and helpers such as fetchPcDataWithRetry and PlayerQualaTorJob. The class declaration itself, and any injection or scopedViewModel keys that depend on the class name, probably need a look too. No logic changes, so the existing tests should pass unchanged once compilation succeeds. A useful check is that a display event still triggers refreshDisplayState on the renamed owner.